The native (legacy) sign-in screens can obtain an access token, but the auth manager has no way to finish a sign-in from that token. We need a sign-in path that loads the user's profile and marks the user signed in, the same as the web login does, so legacy flows such as one-time codes end with a signed-in user.

Today AuthManager only reaches the Authorized state through the web login flow. That flow carries a web login token and a client ID. The legacy screens, for example the OTP step whose Passed effect may carry an AXSAccessToken, end with a bare token and a login type, and nothing turns that into a signed-in state. I'll add a signIn(token, loginType) that returns an AXSPendingResult<SignInResult>. It loads the profile through profileManager.loadUserProfile(token). On success it clears cacheManager.jwtToken, since no web login token exists, and stores the loginType. It then sets _authState to Authorized and notifies signInTrackers.

I'd rather reuse this manager's state and trackers than have the legacy screens write to the cache directly. That way observers see one consistent sign-in. SignInResult needs a client ID, so I'll use a private constant 0 for "no web client". On failure nothing changes, and analytics.signInFailed is reported. Clearing jwtToken means refreshes probably fall back to the dotcom token; I still need to check that this is really how the refresh works. Tests should check these points: a failed profile load leaves the state untouched, and a success stores the type, clears the jwt and calls each tracker once.